In the agreement dialog countdown, the finish action and the per-second tick action each get their own separate holder for the count TextView. Both should work on one shared reference to that view, so the countdown display has a single source of truth and the setup code is less repetitive.

Right now the LoginTimer gets two callbacks. XieyiCountdownFinish takes holders for layBottom, tvTip and tvCount, plus the activity itself. XieyiCountdownTick takes a holder for tvCount too. Each holder is a fresh Ref.ObjectRef built inline, so the finish and tick actions refer to the count view through two separate objects. While both point at the same tvCount this works. But any change to one holder's element would not reach the other, and the repeated cast-and-wrap hides the fact that both callbacks drive the same label.

I'll build the count view's ObjectRef once and pass that one instance to both constructors. I'll leave the other holders inline because each is used only once. The schedule stays the same: first run at zero delay, then every 1000 ms, with TIMEOUT at 10. A test should check that the tick updates tvCount and the finish callback then enables layBottom and updates the same count view. It should also check that dismissing the dialog still cancels the timer.